The Robolectric tests for the MSCO setup don't behave like a real device when callbacks come back from Retrofit. On a device the SDK's callbacks arrive on the main thread, but in this JVM test they don't. The tests should see the same threading a device has, so they exercise realistic behaviour.

MscoSetupTest runs under RobolectricTestRunner against a started ShopBackend, and the SDK's network calls go through Retrofit. Retrofit chooses its callback executor by checking the platform, and it recognises Android by the "java.vm.name" system property. Under a plain JVM that property names a desktop VM, so Retrofit probably falls back to running callbacks on a background thread rather than posting them to the main looper. The test then observes threading that never happens on a device, and results that depend on the main thread may come out wrong or racy.

I'll set "java.vm.name" to "Dalvik" once, in a @JvmStatic @BeforeClass in a companion object, so it happens before any Retrofit instance checks the platform. I won't touch the SDK itself. Changing a global property is acceptable because each test class gets its own JVM, and I'll say so in a comment. The tests should then confirm that callbacks run where they would on a device.